The client-side state that holds the server-synced knocked-player settings uses names that don't match what the values mean. The flag that controls the bleed-out hint and key is called "revive enabled". Attack permission reads as "bleed out enabled", and mining permission reads as "self revive allowed". The self-revive item id reads as a generic revive item, and a gold colour is named orange. This makes the HUD, mixins and tests misleading to read and easy to wire wrongly. The names should say what each value controls, with no change in behaviour.

Right now NERClientState stores the ShowKnockedGuiPayload's allowBleedOut in reviveEnabled. The HUD's bleed-out hint and the bleed-out key handler gate on isReviveEnabled. The six values from applySyncedConfig land in selfReviveAllowed, bleedOutEnabled, teamGlowEnabled, reviveSpeed, reviveItemId and reviveItemLabel. Yet PlayerEntityMixin's client branch cancels attacks on isBleedOutEnabled, while its server branch checks allowAttackWhenKnocked. The mining mixin zeroes break speed on isSelfReviveAllowed and scales it by getReviveSpeed. So the names and their uses disagree; the cause is naming, not logic. I'll rename the fields and accessors to bleedOutAllowed, miningAllowed, attackAllowed, itemUseAllowed, miningSpeedMultiplier, selfReviveItemId and reviveCostItemId. I'll also rename the applySyncedConfig parameters and update every caller. Values and call order stay the same.

In this renderer, the bleed-out hint switches to isBleedOutAllowed, and isHoldingSelfReviveItem switches to getSelfReviveItemId. I'll also rename dimOrange to gold, since it holds 0xFFD700 and the comment already calls it gold. The client's isHoldingReviveItem, both mixins, the networking handler and LifecycleTest need the same renames. The test should keep pinning the same values: attack allowed true after knock, then false after logout, and the mining multiplier back to 0.15f. The reset() method also has to restore these defaults under the new names; that still needs a look.